Calling HttpUtils.syncWaitForNetworkConnect from the main thread never sees the connection come up. The connectivity broadcast that should wake the waiter has to be delivered on the main thread, and that thread is blocked in the wait. So the call sits until its timeout, or forever with no timeout. The method should return as soon as a connection is reported, whatever thread calls it, the main thread included.

Right now the method registers its BroadcastReceiver with the plain registerReceiver(receiver, filter). That delivers onReceive on the main looper. It then blocks in filter.wait under the lock. If the caller is the main thread, onReceive can never run to notify, so the wait only ends on timeout or interrupt. A timeOut of 0 blocks with no limit. The javadoc simply tells callers to wait on another thread. I'd rather lift that restriction than document it. I'll register with the four-argument overload, passing a null permission and a Handler on a dedicated HandlerThread, so delivery no longer depends on the caller's looper. The thread has to be quit after unregisterReceiver so each call doesn't leak one. The final isConnected check after the wait stays as it is, and the early-broadcast handling before the lock is taken should be unaffected.

The existing test overrides the two-argument registerReceiver in its ContextWrapper. It must move to the (receiver, filter, permission, handler) signature, or its hook never fires. A new test should wait on the main thread with a 5000 ms timeout while another thread brings ethernet up and broadcasts. It should assert true and that the call returns well before the timeout, under 4000 ms, to show the broadcast woke it.